The proficiency check window has tests for its overview behaviour, but nothing guards what happens once a single stored check is open. Three behaviours need to stay put. An instructor must not be able to score a check that another instructor wrote. Deleting a check from its own window should close that window and drop it from the list of open windows. A check deleted by another running instance should close here too, and its record should leave the local cache. Without tests, any of these could quietly regress.

The existing tests cover the overview and its empty-selection message. None of them opens an individual stored check and then exercises what the window does with it. So I want a small fixture that writes a real record and opens it the same way the overview's double-click does. That means calling ProficiencyObject.showObject on the EDT, letting the queue go idle, and taking the last entry of ProficiencyObject.array as the new window.

The record helper builds a ZalvaNo dated five days back. The constructor takes minutes, so I use nowDateInTimezone minus 5 * 1440, in the system preference time zone. It sets pilot, auditor and a remark, marks the record with ZalvaNo.PROF_CHECK, and stores it through ZalvaNoData.instance().addRecord, keeping the returned instance because that carries the profCheckId. Each test logs in its own pilot ident (h16p1, h16p2, h16p3) so the records cannot collide with each other or with earlier tests.

For the ownership rule, I make the auditor an ident that is not the logged-in user, "0000777". Then I ask the table model of the window's "table" field whether row 0, column 4 is editable. I am treating column 4 as the score column, and I should confirm that against the model before relying on it. I assert on the model rather than trying to type into the cell, because that is deterministic and does not depend on focus. The window is disposed in a finally block so a failure does not leave it open.

For the local delete, the current user needs the right permission. I raise it with TestApp.grant(36, 1, 0xF0) and restore the previous value in finally. I start a thread that answers "Yes" to the confirmation dialog, click "Delete", join that thread with a bound, and idle twice, since the close probably follows the confirmation through a second event. Then I assert two things: the window is no longer displayable, and it is gone from ProficiencyObject.array. A window that is hidden but still listed would leak and could still receive later sync calls.

The remote delete is the subtle case. I delete the record directly through ZalvaNoData, as another instance would. Then I call ProficiencyObject.sync with the id and the flag value (short) 16384 on the EDT, which is how a change notice would arrive. What that value means exactly is not obvious to me; I take it to be the delete notification and should confirm that in the sync code. The window probably tells the user with a message, so I prepare an "OK" answer. I interrupt that thread in finally in case no dialog appears, so it does not hang around. Afterwards the window must not be displayable, and findZalvaNo must return null. That second assertion catches a stale cache entry, which would otherwise let the overview or a reopen show a check that no longer exists.

No production code needs to change for these tests. I only add the assertFalse and assertNull imports, ZalvaNo and ZalvaNoData, and StdLib.DateTime for the date. All three tests start TestApp first, like the existing ones, so they run in any order.